The H5 statistics contract, like the My and Home contracts, declares its Model methods with a project-specific observable wrapper. The Kotlin model that implements it uses a return type with an unclear name. The goal is for every Model method to return RxJava's standard Observable, so contracts, implementations and Retrofit calls agree on one type that callers can use directly.

Today the Model interface in H5StatisticContract imports reactive.RxObservable and declares four methods with it: getCoupon, activedCouponRecord, checkCoupon and userOperationRecord. H5StatisticModel overrides them with a return type named `e` from `wk`, whose meaning is unclear. Each override just returns whatever the JRService call gives back. That service probably hands out io.reactivex.Observable already. If so, the wrapper type adds nothing and hides which Rx API presenters are working against. I would change the import in the contract to io.reactivex.Observable and keep the generic arguments, parameter names and @NotNull annotations as they are. Adding an adapter to convert between the two types would only add indirection, so I won't.

The same change has to go into MyContract, HomeContract and their models in the same step. Otherwise the build ends up with mismatched overrides, and any remaining users of the old types still need a check. In checkCoupon the contract names the arguments id and phone, while the Kotlin override names them tel and code. Arguments are passed by position, so the order has to stay as it is. A test should confirm that the models compile against the contracts and that each method hands back the service's Observable unchanged.